The address-saving callback in MainAddAddressFragment uses safe calls on the view models it touches, even though those view models are never null. This produces "unnecessary safe call" compiler warnings. It also mixes styles: the log line next to them already uses plain access. I want the new-address and existing-address branches cleaned up so the code builds without these warnings and reads consistently, with no change in behaviour.

In the add-address response handler, when existAddressId is null the code stores the last returned address in addViewModel.myAddress, posts true to myAddInitialValueChange and saves the address through addStoreVM. Otherwise it copies existAddressId onto the current address and saves that. Each call apart from the Log.e lines reaches addViewModel and addStoreVM with a safe-call operator. The adjacent Log.e lines already read addViewModel.myAddress without one, and that only compiles if addViewModel is non-nullable. So the safe calls on it can never short-circuit, and the compiler flags them. addStoreVM and myAddInitialValueChange are probably non-nullable properties too, given the same warnings, but I should confirm their declarations before dropping the operators.

I plan to remove only the operators that sit on non-nullable receivers. The nullable parts stay as they are: the response body, myAddress (which is why myAddress?.id and the fallback to MyAddress() remain) and the returned list. I am not changing nullability or control flow here, so nothing else in the file needs to change. Since this is meant as a pure cleanup, the check is simple. The fragment should compile with those warnings gone. The new-address and existing-address paths should save and toast exactly as they do now.